Every Robolectric test class repeats its own setup for a phone that has already been used: it grants permissions, initialises the test WorkManager, sets the first-run and privacy preferences, and clears the view-model factory. The copies have drifted apart. PointsFixture should start from the same shared returning-user state that the other main-screen tests use.

Today the PointsFixture constructor only grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. It then creates a travel through the TravelManager. It does not mark the first-run dialog as done, does not accept the privacy policy, and does not set up WorkManager. So any screen it opens probably gets a state that the other tests build by hand and slightly differently. MapFragmentTest, FileManagerTest and ExportActivityTest are moving to MainScreens.returningUser(). I will call that first here too, so the fixture shares one definition of a returning user.

I drop WRITE_EXTERNAL_STORAGE and keep READ_EXTERNAL_STORAGE. I still need to check what returningUser grants, so the points screens get every permission they need. returningUser may throw, so the constructor now declares throws Exception, and every caller that builds a PointsFixture has to allow for that. The rest of the fixture is unchanged: it still creates the named trip through the TravelManager.